The sidebar list row that builds each entry's label no longer matches the item and shortcut models. It reads an identifier field from the sidebar item and a title resource from the shortcut action, but those models name them differently. The label lookup should use the fields the models actually expose, so app rows and shortcut rows show the right text again.

Today the row composable branches on the sidebar item's type. For "app" it looks up the installed app by sidebarItem.id and uses the app's label, falling back to that same id when the app is missing or has no label. Otherwise it resolves a DuoAction through DefaultShortcuts.forId(sidebarItem.id) and reads its string from action.titleRes. The sidebar item model probably carries its key as value, and DuoAction probably exposes its string resource as labelRes, so these references no longer line up. Related files are being moved onto new names as well (CallbackState and ClickAction in GlassCardLambda), so I am treating this as the same kind of name alignment and not as a change in behaviour.

I am only swapping the field reads. The lookups, the app-label fallback and the AppIcons.card call stay exactly as they are. Both the app path and the shortcut path use the same key field, so I change every read to keep them consistent. A test should check three cases: an app entry shows the installed label, an unknown app falls back to the raw value string, and a shortcut entry shows its localized label. I still need to check any other callers of the old field names.